The shared list `Globals.checkedStates` holds whether each frame is locked behind a rewarded ad, but its name suggests a checkbox selection. That misleads anyone reading the grid adapter, the frame screens or the tests. It should be renamed so its meaning is plain.

Today the grid adapter reads `Globals.checkedStates.get(i)` to decide whether to show the overlay at 0.8 alpha. Everywhere else the same list means "true is locked". FramesActivity fills it from preferences, the rewarded-ad callbacks set entries to false on unlock, and Edit_Activity branches on it to ask for an ad. The word "checked" hides all of this, and comments like "an earlier checked position" read like selection state. A comment alone would drift again, so I'd rather rename the field to `lockedStates`. Because it is a public static, every reference has to change together: the Globals declaration, the adapter, FramesActivity, Edit_Activity, and the test support and tests.

Behaviour stays the same. The adapter still needs one entry per position, and a missing index or null entry still fails. The recycled-holder else branch still hides the overlay. The existing tests that assert on entries 1, 4 and 7 should pass unchanged once they use the new name. A compile across main and test sources should catch any reference I miss.